In the live discussion chat, a message from another attendee that fails to decrypt shows empty content, and its sender name may not show at all. On a successful decrypt the name is made visible, but on failure it keeps whatever visibility the row had before, which is probably the layout default or a recycled row's state. The sender name and timestamp should show for every message whether or not its content decrypts, so each row still says who sent it and when.

In `onBindViewHolder`, the metadata for each row is set inside the try/catch around `AESCrypt.decrypt`. For an `ItemMessageFriendHolder`, the success path sets `txtContent`, `txtName`, the `txtName` visibility and `txtDate`. The catch for `GeneralSecurityException` clears the content and sets the name and date again, but it never calls `setVisibility(View.VISIBLE)` on `txtName`. Because RecyclerView reuses rows, a row bound after a failed decrypt can keep a hidden name from its layout default or an earlier bind. The `ItemMessageUserHolder` branch sets `txtDate` in both paths, so it behaves correctly, but it has the same duplication.

None of the sender name, the visibility or the timestamp depends on the decrypted text. I could add the missing visibility call to the catch block. Instead, I will set these fields once, before the try, for both holder types. Then the try/catch only covers the content: decrypted text on success, an empty string on failure. This removes the duplicated lines and means the two paths cannot drift apart again. One thing changes slightly: `createChatDateTimeFromTimestamp` now runs before decryption, but it ran on both paths already, so any exception it throws behaves the same either way.

`DiscussionAdapter` has the same structure and the same missing visibility call, so I will restructure it the same way in the same change. A test should bind a friend message whose data fails to decrypt into a holder whose `txtName` starts hidden. It should check that the name is visible and holds the sender, that the date is set, and that the content is empty. It should also check that a message that decrypts correctly still shows its text.